Several places in the radio code use bare numbers for special values. The splash screen asks for a region update of "-99", and car mode compares player states against -1 and -2. Nobody reading these can tell what they mean, and copies can drift apart. These values should carry names that explain them.

At startup, SplashActivity kicks off RadioChannelsUpdaterService.IntentBuilder.newRegionUpdater(getContext(), -99L) with setAlwaysUpdateFromServer(true). The -99 is a sentinel region id that seems to mean "most listened channels" rather than a real region. Nothing at the call site says so, and the provider probably interprets the same number somewhere else. I want that meaning owned by RadioChannelsProvider, so I'll pass RadioChannelsProvider.Regions.REGION_ID_OF_MOST_LISTENED and add the import. The value has to stay -99, so whatever reads the region id still behaves the same.

The same cleanup covers CarModeActivity. There I'll use RadioChannelPlayerService.STATE_PLAYING and STATE_IDLE, which means making those fields public. I'll also replace the hard-coded 30 in the most-listened LIMIT clause with a provider constant. I'm naming existing values, not giving them new ones. Before settling, I still need to search the project for other literal -99 uses. A test should pin the constant to -99 and check that the splash screen still starts the region updater with always-update set.